Two different classes are both called NativeAdLoader, so code that uses both has to spell one out as ads2.NativeAdLoader. The ads2 class is misnamed anyway: it is the listener handed to the ad builder, not a loader. It needs a distinct name that says what it does.

NativeAdManager builds the ads2 object and passes it to AdLoader.Builder through both forNativeAd and withAdListener. It then keeps the object in its loader field and checks its finished flag before starting a new request. NativeAdTask holds that same object and uses its mode to choose a path. One branch records an ad shown for loader.adType. The default branch records an error and sets finished to true so the manager can load again. Because the object only receives callbacks, I am renaming it NativeAdRequestListener. I could rename the other NativeAdLoader instead, but that would leave the misleading name on the ads2 class.

This is a type rename only. The fields adType, placement and finished keep their names, so no behaviour changes. I also need to update NativeAdManager, the other NativeAdLoader class where it qualifies currentTask, and AdBannerView.isAdAvailable. While I am in AdBannerView, I am renaming NativeAdHolder to NativeAdTopPanelView as well. Other references probably exist and still need a search. Tests should pin down two things. The error path must still set finished so loadAd proceeds. isAdAvailable must still return true while an unfinished request exists.